When the member card list opens in multi-select mode (choseType 2), the user can tick cards but cannot hand them back. Pressing the add button does nothing. It should return the selected members to the calling screen as a result, the same way single-select already returns one member.

HYCard_List's click handler covers the search button and the filter dialogs such as VipLevelID_ll. It has no case for R.id.btn_add, so in multi-select mode the checked rows never leave the activity. Single-select already works: tapping a row sets RESULT_OK with a "HYInfoBean" extra. The natural fix is a btn_add case that builds an Intent, puts adapter.getSelectList() under the extra "List", sets RESULT_OK and finishes. Returning the adapter's own selection avoids tracking the selection a second time in the activity. I still need to check that getSelectList returns something Serializable, such as an ArrayList, so that putExtra can carry it. It is also worth deciding whether an empty selection should return OK or do nothing.

The existing MemberCardsTest case covers single-select. I'll extend it: build HYCard_List with choseType 2, wait for the adapter, tap row 0, click btn_add, and assert that the first entry of the "List" extra has CODE "1002".